Nothing tests that a camera view wired to a finder overlay through the layout attribute, rather than in code, actually delivers frames that carry that overlay's finder. If the lookup of the named overlay or the mapping of its region into frame coordinates broke, no test would catch it. I want a test for this path: the view names a sibling overlay by id in XML, and its frames report a finder rectangle that keeps the overlay's required aspect ratio and lies strictly inside the frame.

The existing tests in GalleroCameraViewTest cover frames handed to a FrameHandler, for example that the visible rect spans the whole width from 0 to 1. None of them touch the finder_view_id attribute. That path is probably harder to trust than a direct setter, because the view has to resolve an id that points at a sibling, and that sibling may only exist once both views are attached. I want a test that builds the real layout arrangement instead of calling a setter.

The setup is a FrameLayout holding a GalleroCameraView, built from an AttributeSet whose finder_view_id is "@android:id/empty", and a FinderOverlayView given android.R.id.empty and a single 1:1 required aspect ratio. The root becomes the activity's content view before onResume, so the overlay is attached when the view resolves it. The handler records only frames whose getFinderRect() is non-null, because early frames may not have a finder yet, and it returns false so it never consumes a frame. I wait with the existing waitFor helper.

The assertions stay loose, because exact pixel values depend on layout and scaling that Robolectric may not reproduce exactly. The rect's width and height must match within 4 pixels, which reflects the 1:1 ratio after rounding. Its edges must lie strictly inside 480 by 640, which I take to be the frame size the shadow camera delivers. That should be confirmed. The strict bounds show the finder is a proper sub-region and not simply the whole frame. This needs new imports for Rect, AttributeSet, FrameLayout, AspectRatio, FinderOverlayView and Collections. No production code changes.